In the business profile screen, tapping "Yes" on the registration-number prompt that submitForm shows has no action the submit listener can call with the arguments it passes. The profile should save there and then start NCA verification, as the update-business-details screen does.

Today, submitProfileData is private. It takes the name, description, phone, email, KFMB number, NCA number, a verifyNCA flag and the physical address. It shows the progress dialog and PUTs the changed fields to the business URL. BusinessCurrentProfileSubmitListener hands over only the name, description, phone, email and NCA number, plus the DialogInterface and the button id. It has no KFMB number or address. So I add a package-private entry point in that exact form, probably visible to the listener if it sits in the same package, which still needs a look. The entry point reads the KFMB number from KFMBNumberEditText and the address from physicalAddressMainText, and calls submitProfileData with verifyNCA set to true. UpdateBusinessDetailsFragment gets the same kind of method, but there its listener supplies the KFMB number and address itself.

Making submitProfileData non-private, or widening the listener's arguments, would each ripple into other code. I leave both alone. The field values are read when "Yes" is tapped, not when the prompt opens, and the dialog and id arguments go unused. A test should check that tapping "Yes" submits with verifyNCA true and the current KFMB and address field text.